The gradient panel's state lives in EditorActivity fields whose names don't match their use. The gradient type is kept in lastTouchX, the colours in touchStartX and touchStartY, and the swatches and buttons are called logoPreview, framePreview and similar. Rename them so the gradient code can be read and maintained.

In EditorActivity the gradient panel keeps its state in public fields with misleading names. lastTouchX holds the gradient type (1 linear, 2 radial). touchStartX and touchStartY hold the start and end colours. colorPreview and effectPreview are the two colour swatches, framePreview and galleryPreview are the linear and radial buttons, overlayPreview is the apply button, logoPreview is the showGrid preview, and colorSeekBar is the radius seek bar. I'll rename each one after its job: gradientType, startColor, endColor, startColorSwatch, endColorSwatch, linearButton, radialButton, applyButton, gradientPreview and gradientSeekBar.

This is a pure rename, so behaviour must not change. Because the fields are public, every reader has to follow. That means GradientPanelClickListener, the linear and radial listeners, the end-colour listener, probably the start-colour and apply listeners, and EditorActivityTest. While I'm in those files I'll drop the redundant casts, and I'll swap the bare 0 and 1 passed to setGradientType for GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. Those constants have the same values, so nothing changes there either. I'll also fix the javadocs so they name the new fields. The existing test should pass once it uses the new names: it checks the button backgrounds after a radial click and that the seek bar progress reaches the applied gradient.